The browse tests reset MainActivity's static database and root category list before every test, pretending each test runs in a fresh process. On a real device an activity can start in a process where those statics survive, so the tests should run without this reset and still pass.

Right now BrowseTest has a @Before method, newProcess, that sets MainActivity.database to null and clears MainActivity.rootCatgs before each test. Its comment claims each test is a new process, but that is a fiction the test builds. Android may reuse a process, so an activity can start while those statics still hold data from an earlier run. With the reset in place, the tests never exercise that case. If the app only behaves when the statics begin empty, the tests hide the problem.

I am deleting the method and the now-unused org.junit.Before import. I am not moving the reset into a shared rule, because that would keep the same blind spot. The startTabOpensItsInvocationAndSharesThePictureWithIt test, and any test run after another in the same sandbox, then starts with whatever the previous test left behind. I still need to check that MainActivity rebuilds or reuses its database and clears or reloads rootCatgs on startup, so that duplicate categories or a closed database don't leak between tests. The suite should pass in any order.